The add-locker-in-address fragment still compiles against the app's own event bus wrappers (AppEventBus, EventSubscriber) and HTTP wrappers (ApiCall, ApiCallback, ApiResponse). The network callbacks around it are moving to Retrofit's own call, callback and response types, and events are moving to the event bus library the rest of the app uses. This fragment needs to follow so the project builds against one set of types. Its behaviour must not change. The new address and AddressAddedEvent must still reach listeners. Location and locker events must still arrive. Lockers must still be sorted by distance.

Today NewLockerFragment uses the in-house layer in two places. For events, it posts the returned Address (when fromFragment is "uploadPrescription") or an AddressAddedEvent (when it is "accountProfile") through AppEventBus.getDefault(). It also receives LocationHolder, LocationFetchingEvent and LockerHolder through three onEvent methods marked @EventSubscriber. For networking, the distance-matrix request from ApiClient.getMapsClient() is enqueued with an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. The sibling callback classes in app.network.callbacks are switching to retrofit2.Call, Callback and Response, with onResponse, onFailure, body() and code(). The fragment's callback has to match whatever getDistanceMatrix returns once that layer moves.

The most direct fix is to use the library types here as well, not to keep a thin alias layer. For the bus, NYBus.get().post stands in for AppEventBus.getDefault().post, and @Subscribe replaces @EventSubscriber on the three onEvent handlers. For the maps call, the anonymous object implements Callback<GoogleMatrixAPIResponse>, and its two overrides take Call and Response. I could keep app.http as adapters over Retrofit, but the other callbacks are moving to retrofit2 directly. Two wrappers would drift apart, so I am dropping the wrapper imports from this file.

The method bodies stay as they are. onResponse still checks isAdded before touching txt_location_note, because the reply can arrive after the fragment is detached. onFailure still falls back only when listLockersTemp.size equals listLockers.size, meaning no filter is narrowing the list. The posting order stays the same: post the event, then the fragmentManager null check. The event objects are unchanged, only the bus that carries them. With the new bus, the receiving side needs a look. Whoever registers this fragment, probably BaseFragment or a lifecycle callback, must now register with NYBus and not the old bus, or the onEvent handlers will silently stop firing. The same applies to every listener for Address and AddressAddedEvent elsewhere. Event objects may also dispatch on a different thread under NYBus than under the old bus. The LocationHolder and LocationFetchingEvent handlers write to views directly, so the delivery thread needs checking.

Other work follows from this. ApiService.getDistanceMatrix and ApiClient have to return retrofit2.Call, so anything else still using app.http or app.eventbus needs the same move before those packages can go. A project-wide search for AppEventBus, EventSubscriber, ApiCall and ApiResponse should come back empty. The NYBus dependency must be declared in the build.

A test should cover both address outcomes. An "uploadPrescription" success should deliver the Address to a registered NYBus subscriber. An "accountProfile" success should deliver an AddressAddedEvent. Posting LocationFetchingEvent should make txt_location_note visible with "Fetching your location...". A stubbed distance-matrix Call should confirm that onResponse does nothing to views once the fragment is no longer added, and that onFailure falls back only when the two list sizes are equal.